The chapter download choice dialog still loads its data through old helper extensions and repository calls that the data layer is dropping. The other screens (book detail, chapter reader, the reader purchase flow, the download manager) now talk to the repositories directly, so this dialog needs to follow. The wanted outcome is a dialog that still shows the book's download status and chapter list, marks chapters already downloaded, and shows the coin and premium balance using the user fields as they are now named. Without this the dialog falls behind the shared data layer.

Right now the dialog builds a ChapterDownloadPresenter and subscribes four streams. It observes the user through the presenter's userRepository. It loads the book entry and the chapter catalog through the common.utils helpers loadEntry and findBookDetail. It asks the download repository for collectDownloadsIdWithStatus to seed IndexRangeConsumer. When it shows the balance, it reads coins and bonus from the value held in bookDetail. Those helpers and the old names are going away, and the other presenters already call getBookAndExt and similar methods on the repository itself, so this file has to move the same way.

For the entry I call bookRepository.getBookAndExt(bookId), the same call the detail screen, the reader and the purchase mapper now use. For the catalog I call getBookCatalog(bookId, false). My guess is that false means "don't force a refresh", which is probably what findBookDetail did, but I still need to confirm that. observeUser is declared on UserRepository, while the presenter's userRepository field is typed more loosely, so I cast it at the call site. That cast only holds if the provider really hands over a UserRepository, and it is worth checking. I prefer it to widening the presenter's field type here, because that would touch every caller.

The downloaded-ids stream needs the most care. getDownloadChapters(bookId) is a stream of lists, not a single, so I take firstOrError() to keep the one-shot behaviour the chain expects. Then I map each list to an IntArray of chapterId, which is probably the shape IndexRangeConsumer takes. The old name collectDownloadsIdWithStatus hints that it may have filtered by download status, and the new mapping takes every chapter in the list. I need to look at what the old call returned before I treat the two as the same. Also, firstOrError fails if the stream ends without emitting, and this chain has no doOnError, just as before. That is worth noting, not relying on.

In the balance line I read coin and premium instead of coins and bonus. The null fallback to 0 stays, and so does the summed comparison after it. A test should check that the ids passed to IndexRangeConsumer are the chapterIds from the first emitted list. It should check that the balance text shows coin and premium, and shows 0 when bookDetail is empty. It should also check that an error from getBookAndExt or getBookCatalog still reaches ChapterErrorConsumer or SelectionErrorConsumer.